When a dine-in table's order is paid from the tables screen, the review screen opens and takes the payment. Nothing happens when it closes: the paid order is never uploaded, so the back end never sees the payment or the new status. Taking payment from the tables screen should upload the order when the review comes back paid or sent, the same way paying from the order screen does. Otherwise the back office stays out of step with the till.

Today the pay branch of tableAction fills an intent with the order's _id, total and paid amount, then calls startActivity on the UI thread. It has no handle on the result, so once the review finishes, no upload follows. Serve, cancel and complete each upload the order with its table. Pay is the one action that leaves the server unaware. The order screen already opens the review for its result, and I want the same here. tableAction is static and gets a plain Activity, not a fragment or an activity that has registered a launcher ahead of time. So I cast to ComponentActivity and register with its ActivityResultRegistry under the key "pay_order", using StartActivityForResult, then launch right away. The registration has to happen on the UI thread. The callback then moves the database work onto a new thread.

In the callback I reload the order with orderDao().view. I upload it only when the result is RESULT_OK with data and either the data carries "order_action", meaning it was sent, or the payments summed by getTotalPaidAmount reach the total less 0.005f. That tolerance covers float rounding. A cancelled review or a part payment uploads nothing. The uploader needs a fix too: it calls getTotalPaidAmount and then throws the sum away. It has to write the sum to order.total_paid, so the upload carries the real amount. Tests should pin down that a table paid in full under manual completion reaches the server as paid, with its payment.